Tapping a conveyed (forwarded) history item in a conversation is meant to open the old legacy thread read-only, full screen. That path now passes the wrong argument names to the legacy read-only route, so it does not line up with how other entry points open that screen. The click needs to open the right legacy inbox item, use the right header type, and lead back to the current conversation.

Right now `ConveyedHistoryClickHandler` builds `LegacyConversationReadonlyRoute` with `sessionId = readonlyTarget.inboxItemId`, `headerKind = readonlyTarget.headerKind` and `sourceSessionId`. The route itself now takes `legacyOpenId` plus an `openByInboxItemId` flag, a `LegacyConversationReadonlyHeaderKind`, and `returnToConversationSessionId`. The destination composable reads `legacyOpenId` and uses `openByInboxItemId` to decide whether the id is a session id or an inbox item id. So this caller has to match, or it either won't compile or will open the wrong thing.

The conveyed target holds an inbox item, so I pass `legacyOpenId = readonlyTarget.legacyInboxItemId` with `openByInboxItemId = true`. Otherwise the screen would treat the id as a legacy session id. For the header, the target carries a `ConversationLegacyHistoryKind`, and I map it to `LegacyConversationReadonlyHeaderKind` with an exhaustive `when`. That is the same mapping `ConversationEntryHandler` uses. Keeping both callers consistent matters more than adding a shared helper right now. If a new kind appears, the compiler will flag the `when`.

`returnToConversationSessionId` takes `state.value.sessionId`, so the read-only screen can offer a way back. I still need to check that the conveyed target type really exposes `legacyInboxItemId` and `kind`. A test should check that clicking a conveyed item navigates with `openByInboxItemId = true`, the inbox item id, the right header kind for each of Message and Helping, and the current session id as the return target.